After login, registration or a password reset, the app keeps the password in preferences exactly as the user typed it. We want preferences to hold only an MD5 digest of the password, and every path that saves it should agree. Separately, saving user info should not crash or store an empty profile when fetching the user from the server fails.

Right now `resetPassword` saves `newPassword` under "user_password" as is. The email and user-name login paths pass the raw `password` to `PreferenceManager.saveNetUsertoPreferences`, and registration in `RegistThread` does the same. I'll wrap each of these in `MD5Utils.getResult(...)` so every saved value has the same form. The value sent to the server stays unchanged. If only some paths hashed it, a later comparison against the stored password would depend on how the user signed in. Tests should check that `Constants.USER_PASSWORD` equals `MD5Utils.getResult` of the entered password after a reset, after a user-name login and after registration.

At the same time, `BrinoToManager.getUserInfo` will return null when the response has no user, instead of an empty `User`. In `saveUserInfo`, the current check on `userNetId` alone would then reach `user.getPhoto()` with a null user and throw. So I'll fetch the user only when the id is non-null and guard on the user itself. That way `saveUserInfo` returns false and writes nothing when the fetch fails. Other callers of `getUserInfo` probably need the same null check, and I still need to look at them.